When building the move-to-preset request, the preset tag is slot-unescaped twice, once for encoding and once for the 31-character truncation. The unescaped name should be computed once and reused, so the two paths cannot drift apart and the logic stays easy to follow.

Right now the method takes the BDynamicEnum tag, slot-unescapes it, and URL-encodes the result into presetName. It checks that encoded string for %7E to reject tildes. Further down, it unescapes the same tag a second time into a local name and, if that is longer than 31 characters, re-encodes the first 31. The two unescape calls produce the same string. Still, the duplication invites someone to change one and forget the other, and the truncation comment only holds if both use the same raw name.

I'll hoist the unescaped value into name before the first encode, then use it both for the initial URLEncoder.encode and for the truncation branch. Behaviour should stay the same: the tilde check still runs on the encoded full name before truncation, and the 31-character cut still happens on the unencoded string. A test should pin down that a long name is cut to 31 characters before encoding, that a tilde still throws, and that short names encode unchanged.